The attribute filter dialog still calls the old dialog-base helpers for errors, results, the document and the frame. Now that the shared dialog base has been reworked, it no longer builds. Bring it in line with the current base so that it compiles and behaves as before, matching the calibration and import dialogs.

SMVueAttributeFilterDialog reports a missing value through showError(getString("AFD_NEED_VALUE")) and records OK or Cancel with setAccepted. It reads the file's insertion units through getVueFrame().getFileInfo() and the default units through getVueFrame().getProfile(). The other dialogs built on VueBasicDialog are moving to a common vocabulary. CalibrationDialog records its choice with setResult and gets file info from getBean(), and FileImportDialog uses getBean() and getFrame(). I'll follow the same pattern. File info moves to getBean(), the profile moves to getFrame(), and the choice is set with setResult(true/false).

For the error I'll use showMessage with the resource key "AFD_NEED_VALUE" and let the base resolve it. I still need to check that showMessage really looks up the key and shows it as an error. The 65535 "no unit stored" fallback to DEFAULTFILEUNITS, with its default of 1, stays as it is. A test should cover three things. OK with a missing value shows the message and leaves the dialog open. OK and Cancel set the result to true and false. A file with units 65535 returns the profile default.